The home screen's response handler switches on bare numbers like 3 and 4 for request success and failure. A reader cannot tell what these codes mean, and they can silently drift from the request layer's definitions. The handler should refer to the request outcomes by name.

Today the handler in HomeFragment matches msg.what against 3, which parses the sys/indexInfo response into a HomeListBean. It matches 7 and 4 together to show the request_unknown_error toast and end the refresh. These numbers probably mirror the codes RequestTask sends, but nothing ties them together, so the meaning lives only in comments. The same cleanup is happening in SettingFragment, which is moving to RequestTask.SUCCESS and RequestTask.UNLOGIN and to LoadCheckUpdata's version constants. I'll use RequestTask.SUCCESS and RequestTask.FAIL here for consistency rather than adding local constants in the fragment.

I still need to check that RequestTask defines SUCCESS as 3 and FAIL as 4, and that they are compile-time constants, or the switch won't compile. Case 7 stays as a literal for now. I haven't confirmed which RequestTask name matches it, and the comment that codes 4 and 7 share the toast still holds. Behaviour should not change at all. A quick check is that a success message still binds the list and a failure still shows the toast and ends the refresh.